The Baidu splash adapter builds and loads its ad, but the page loader never learns the result. The SDK's load, fail, show, click and dismiss events are dropped, so a splash placement never resolves, never falls through to the next source on a no-fill, and reports no impressions or clicks. The class also still uses the old `adsapi` interfaces and old host and placement accessors, which the other Baidu adapters are moving off. The splash adapter should report its load outcome once, release itself on failure, and forward its display events like the other Baidu ad types.

Right now the adapter creates a `Splash` with the container, the app id, the placement id and a timeout. A timeout of zero or less is replaced by a default value. The adapter passes in a `splashListener`, but that anonymous `Splash.Listener` overrides nothing. Whatever the SDK reports goes nowhere. The page handler never receives a loaded or failed message for this slot, and no show, click or dismiss event reaches the caller. The class also implements `adsapi.AdLoadListener` and `adsapi.AdLifecycleListener` and reads `bridge.getAppContext()` and `placement.base.timeout`. Those are the names the rest of the module is leaving. The content-express adapter now implements `com.zenralix.uniads.DisplayAd` and `AdLifecycleListener`, uses `getContext()`, and reads `timeoutMsec`. The page handler's methods are now `sendLoaded` and `sendFailure`.

The fix has two parts. First, I move the splash class onto the same interfaces and accessors: `DisplayAd`, `getContext()`, and `timeoutMsec` in the timeout check and the non-default `Splash` construction. The default-timeout branch stays as it is. Second, I fill in the listener. `onADLoaded` records `loadEndTime`, sets `expireTime` to `SystemClock.elapsedRealtime()` plus `expireDuration`, and calls `sendLoaded` for the slot. `onAdFailed` calls `sendFailure` with `AdError.NOFILL` and a map holding the SDK's reason under "message", then calls `recycle()`. `onAdPresent`, `onAdClick` and `onAdDismissed` forward to `dispatchShow`, `dispatchInteraction` and `dispatchDismiss` on `callbacks`. I expect `listener`, `callbacks`, `loadEndTime`, `expireTime` and `expireDuration` to be fields on `BaiduBaseAds`, but I still need to check that and their visibility before relying on them.

The new `BaiduAdsBase` already has `reportLoadSuccess`, `reportLoadFailure` and an `EventReporter`, so moving the splash onto it is tempting. I'm not doing that here. Its own description limits it to full-screen video, reward video and native feed. It also uses a bidding/autoLoad model and a differently named `callback` field, which the splash code doesn't use. The splash also depends on `BaiduBaseAds` for its fragment and view-attach handling. Keeping it on `BaiduBaseAds` and copying the same once-only pattern keeps the change contained.

The once-only rule carries the edge cases. Both load paths check `listener` for null and then clear it. A second `onADLoaded`, or a failure arriving after a success, is therefore ignored and cannot reach the handler twice or recycle an ad that has already been handed out. `recycle()` runs only on that first failure. The SDK gives only a string reason, not a code, so every failure maps to `NOFILL`. That is coarse, but it is what the loader needs to move to the next source. The display callbacks are not guarded; they simply forward each SDK event as it arrives.

A test should check the following. A load callback produces exactly one `sendLoaded` for the right slot, with `expireTime` offset by `expireDuration`. A failure produces exactly one `sendFailure` with `NOFILL` and the reason under "message", and calls `recycle()`. Repeated or out-of-order load callbacks after the first are ignored. Present, click and dismiss each reach the registered callback once. A placement with a zero or negative `timeoutMsec` still gets the default timeout.